Some report screens look up views into local variables that are never used: the city title label in the footer and the progress bar in the comment-button update. This is dead code that triggers unused-variable warnings and clutters the logic. Remove it without changing any behavior.

In ReportDetailsActivityV2, the city branch of the footer setup looks up `report_details_city_title` into `cityTitle`, and nothing reads it. The city text is set and highlighted through the `FontableTextView` alone. Likewise, `updateCommentButton` fetches `report_details_pb` into a final `progressBar` that neither branch touches. ReportDetailsActivity has the same two leftovers. FillReportActivity keeps a header `TextView` in a variable only to call `setText` once, so I'll inline that call.

The only side effect of these `findViewById` calls is the lookup itself, so dropping them changes nothing on screen. The views stay in the layout. I'm deleting the variables rather than wiring them up, because putting the progress bar or city title to use would be a feature change, not cleanup. Afterward I should check whether the `TextView` and `ProgressBar` imports are still used elsewhere in each file before I remove them. No new test is needed. An existing screen check that the city text and comment-button visibility behave as before is enough.